The stored-object serialization types in com.minetra.core have been renamed. The continuation types returned and accepted by serializeFields and deserializeFields now go by different names. Until every StoredObject subclass is updated, the project does not build. MinetraMetadataValueIndexStore needs its imports and both method signatures brought in line with the new names. Its serialization behaviour must stay exactly as it is.

MinetraMetadataValueIndexStore overrides serializeFields and deserializeFields. It imports SerializerContinuation and DeserializerContinuation from com.minetra.core and uses them as both return and parameter types. Those core types are now SerialFrame and DeserializeStep. The other store classes (the library name, selected element name, value and full-text index stores, plus the Lucene file entry and directory stores) are being switched over in the same way. This class has to match, or it will not compile against StoredObject. Each of its siblings marks these methods @Override, though this class does not; this class probably overrides them too.

The fix is purely mechanical. I swap the two imports, then the return and parameter types of both methods. Method names, the parameter names serializer, deserializer and stack, the thrown IOException and the method bodies all stay the same. Leaving them alone means the stream layout described in the comments does not change. That layout is the flag bytes, then string text, then the raw OptionsInternal bytes, then KeyName. I also need to search this file for any other mention of the old names, such as casts or local variables. The rename's completeness is checked at compile time. A round-trip test that serializes and deserializes a metadata value index should pin down that the output is byte-identical to before.